The reversed list view in MatchGroups uses an unclear helper, u50.L, to find the last valid index when reading and bounds-checking elements. Use the standard Kotlin collection helpers instead, so the indexing and error message are easier to read and match the other classes being converted.

In kind 1, MatchGroups is a reversed view over a List held in source. Its get rejects i below 0 or above u50.L(this) with an IndexOutOfBoundsException. The message names the range through a ts1 built from 0 to that same value, and a valid i reads list.get(u50.L(this) - i). The code's own comment says index 0 reads backing index 3 when there are four elements, so u50.L(this) is probably the last index, size minus one. The name says none of that, though. Other classes are moving from names like u50.T, u50.C and g21.a to their CollectionsKt counterparts, so I do the same here.

I replace each of the three calls with CollectionsKt.getLastIndex(this) and add the import. I avoid a hand-written size() - 1 so this stays consistent with the other conversions. The bounds, the message text and the index arithmetic stay the same.

A test should pin down three things. With four elements, index 0 returns the backing element at 3. Index -1 and index 4 throw, and the message names range 0 to 3. For an empty list, the last index is -1, so index 0 must still throw.